When the work card screen's setup runs again on an existing instance, the personal and company card pages get added a second time, so the pager shows duplicates. The screen should always show exactly one personal card page followed by one company card page, however often setup runs.

The setup code calls changeTitle(0) and then unconditionally appends a PersonalCardFragment and a CompanyCardFragment to the fragments list before building a CardViewPagerAdapter on it. The list is probably a field that outlives a single pass through this method, for example when the view is recreated while the fragment instance is kept. A second pass then leaves four entries, which duplicates pages. The comment also says onMenuClick casts index 0 to PersonalCardFragment and index 1 to CompanyCardFragment. Those casts still hold with four entries, but they point at the first pair of instances, which may not be the ones the pager shows.

I'll add the two fragments only when the list is empty. That keeps the existing instances and the order the casts depend on. I considered clearing the list and rebuilding it. That would throw away fragment state, and the child fragment manager may still hold the old instances.

The adapter is still created fresh on each pass, and companyId and userId are read only on the first pass. A test should run this setup twice and check that the list holds exactly two fragments in personal-then-company order.